Reserve replacement gets several cases wrong, and these need tests. `reserveReplace` swallows a failure after rolling back, so the caller thinks the replacement ran. `reserveReplaceInter` rejects a whole quantity written with a scale, such as "2.00". When one balance update carries bills of different transfer types, each type can act on the other types' bills. Undoing a move that went into an aggregate balance row does not fully give back the outbound warehouse's operations. The rollback should also work when the balance's field map has no second quantity.

In `reserveReplace` on the service, the catch block marks the transaction for rollback and then returns. A bill with no demand field mapping therefore leaves the caller unable to tell anything went wrong. I'll rethrow after the rollback so the message reaches the caller. The test can use the stock bill `demo_transbill`, configured for `ReserveReplace` on save, and expect a `KDBizException` reading "未找到相应的预留映射配置：demo_transbill。". The other service path that only logs and marks rollback near the same place should probably rethrow as well.

`checkReplaceData` currently converts `base_qty` with `Integer.parseInt(base.toString())`. That throws on "2.00", not only on "2.5", even though 2.00 is a whole quantity. Callers that pass a `BigDecimal` taken from a decimal column hit this. Building the `BigDecimal` straight from the string fixes it, and the comparison against the record's `base_qty` already uses `compareTo`, so the scale does not matter. I'll add the case to the existing replace test: a second replacement of 2 onto W2 given as `new BigDecimal("2.00")`, which should leave "0,1:1 2,2,6:10". While changing `reserveReplaceInter`, I also want the `reserveRecord` DataSet closed in a finally that covers the validation, because a validation error currently leaves it open.

For the audit path, `ReserveReplaceService` checks that the bills match the transfer type's filter, but then processes the whole `updateSet`. One merged balance update of T-1 (type 3) and T-2 (type 2) lets type 3 act on T-2's rows. The fix is to filter `updateSet` down to `billid in (...)` of `realBillIdSet` before the copy that collects entry ids. To test this I need a merged `BalanceUpdateArgs`: the first bill's context with the other's bill ids added, and the unions of both `getBalData4NegativeCheck` and `getBalUpdatedInfo4ReserveTrans`. T-2 takes 12 of W1's 20, which is 3 more than is free, so the expected result is W1 unchanged at "5,6:11", W2 at ":0", and no `msmod_reservereplace_op` rows. Type 4 needs a companion test in which one bill names a record id in its bill number and the other names none, and the empty one must not stop the first from being handled ("2,5:7").

In the unaudit helper, `oldBalParamsMap`, `bfReplaceIds` and `bfTransIds` are created once and shared across every balance table in `balAFRecordMap`. The second table's call then reprocesses the first table's rows. That is what goes wrong when T moves out of W1 into an `msmod_reserveaggre` row. Creating the three collections inside the loop keeps each table to its own rows. The test saves an aggregate row with zero quantities, audits the outbound move (which gives "0,3:3"), then feeds an inbound update whose rule points at `msmod_reserveaggre` / `t_msmod_reserveaggregate`. It then calls `dealReserveReplace` and expects W1 back at "5,6:11", with the aggregate's `lockbaseqty` at zero.

The rollback also has to work when the `im_inv_realbalance-msmod_std_inv_field` mapping lacks the `qty2nd` targets. The lock-quantity SQL is probably built from that map, so it needs a look in the helper. The test strips those entries, moves, rolls back, and expects "5,6:11 :0".

Some clean-up belongs in the same change. Several `copy()` and record DataSets are left unclosed, and I'll close them. The static `reserveFieldList` is extended from concurrent requests, so I'll make it a copy-on-write list and do the one-time extension under its lock.